AppLimitManager no longer builds against the rest of the project. The shared logger, RalraRenManager, AppIconCache and LauncherUtils are now reached through different names and accessors. Callers elsewhere also expect this class's companion to offer getInstance, setAppLimit and refreshPackage instead of the current names. The class should compile and link against the current APIs and expose those companion names, and its behaviour must not change. That includes one shared instance holding the application context, limit toggling that does nothing before an instance exists, and package refresh.

Today AppLimitManager imports Logger from the logging package. It reaches the allowed-package list through RalraRenManager.getInstance(), gets the icon cache through AppIconCache.getInstance(context), and gets the observer URI from LauncherUtils.getLimitUseAppUri(). Its companion exposes getOrCreate, setPackageLimited and updatePackageName. The surrounding code has moved on. Logger now lives in the log package, and RalraRenManager exposes its singleton as an `instance` property. LauncherUtils is an object whose limit URI is probably read as a property, limitUseAppUri. For the icon cache the new accessor is AppIconCache.companion.getInstance. That is an unclear form, and I still need to confirm it resolves as written.

I'll update each call site to the new accessor and won't add shims. Keeping old-name wrappers on this side would only hide the mismatch. The companion renames follow what callers now use. getOrCreate becomes getInstance, and the class KDoc that names it has to say getInstance too. setPackageLimited becomes setAppLimit. updatePackageName in the companion becomes refreshPackage. That last rename also removes the confusing overlap with the instance method updatePackageName, which the companion function simply forwards to through getInstanceOrNull().

The bodies stay exactly as they are. getInstance still does double-checked creation under synchronized and keeps the application context. setAppLimit still adds the package when true and removes it when false, and is a no-op when no instance exists yet. refreshPackage is likewise a no-op without an instance. queryDbAppNames still delegates to getAllowedPackages on RalraRenManager. Each renamed companion function needs a search of its callers across the project, since any caller still using the old names will fail to build. The other call sites of AppIconCache and LauncherUtils need the same check.

A test should pin down a few things. Repeated getInstance calls return the same object. setAppLimit before any instance exists changes nothing. After creation, setAppLimit with true and then false adds the package and then removes it. refreshPackage forwards to the instance's updatePackageName. registerObserver should still register only once, using the limit URI from LauncherUtils.